When the GPS input stream ends, the reader passes the end-of-stream value on as an ordinary 0xFF byte. The reader thread also stops for good, even though the reader is still meant to be running. End of stream should count as a failure, and reading should pick up again on its own while the reader stays enabled.

Today the byte-read path returns (byte)stream.read() directly. When the stream reports end of input, the -1 turns into the byte 0xFF, and it flows into the parser as if it were data. Nothing tells the caller the source is gone. I want that case to be an IOException ("End of stream"), so the error path that surrounds the read probably handles it like any other I/O failure. I still need to check that callers of this method catch IOException as I expect. Separately, the block that runs as the reader thread finishes (probably at the end of run) clears abortRequested and sets readerThread to null unconditionally. So once the thread exits for any reason, reading stops for good, even while running is still true.

I'll keep that cleanup inside the lock. If running is still set, I'll start a fresh NamedThread("GPS", this) at priority 9 instead of nulling the field. Otherwise I'll null it as before. Doing this under the same lock avoids a race with stop or start logic that also looks at readerThread. A deliberate stop presumably clears running first, so no restart happens then. A test should check three things: end of stream raises an IOException rather than returning 0xFF, an exit while running spawns a new thread, and after a stop readerThread ends up null.